The quality and codec selection layer in the video player no longer builds against the current player and config helpers. The low-SDK check and the calls that refresh the stream URL or switch the quality item no longer match what those helpers expose. The layer should build again, and codec and quality switching should behave exactly as before.

Right now `SelectOptionsQualityLayer` reads `isLowSdk` as a property when it decides whether to show the codec row. It also calls `refreshUrlInfo` with a named `isSeek = false`, and `selectQualityItem` with named `isFullScreen`, `isSeek` and `force` arguments. The helpers these calls depend on have probably changed. `isLowSdk` now seems to be a function. The two methods probably no longer accept those parameter names, perhaps because they are declared in Java, where Kotlin does not allow named arguments, or because the parameters were renamed. I still need to check the real declarations. The least invasive fix is to call `isLowSdk()` and pass every argument by position, keeping the same values. I do not want to touch the callee signatures from here.

The main risk is order. These are several booleans in a row, so a swap would compile and still silently change behaviour. I need to confirm the declared order for both methods. For quality that should give view, not fullscreen, seek, no force, then `PlayFrom.QUALITY`. For codec it should give true, no seek, then `PlayFrom.CODEC`. A test should check three things: a quality pick still seeks and does not go fullscreen, a codec pick refreshes without seeking, and the codec row stays hidden on low SDKs.